The main screen activity does not build, so the app cannot start at all. It calls methods and imports classes under unclear short names, such as f_2, F, B, c, k and f, and under packages that do not resolve. Several calls also no longer match the app's own helpers and application class. I want it to compile against the real AndroidX, Material, EventBus and project APIs without changing its behaviour. Launching it should show the toolbar, the service switch and the three tabs, and back, the pickers and the permission checks should keep working.

As it stands, the activity cannot compile. Its imports point at packages that do not resolve, like bus.MessageBus, compat.CompatActivity, contract.ForResultContract, home.TipsViewModel, overlay.hide and prefs.*. Several calls also use names whose meaning is unclear: f_2.a for the permission check, F, B and c on the ViewPager, and k and f on the fragment transaction. From the arguments and how each call is used, I can tell what each one does. F gets a page count, so it is the offscreen page limit. B gets the pager adapter. c gets a page-change listener. k gets a fragment in a transaction, so it is remove. f comes at the end of a transaction, so it is commit. The permission check compares against PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. I'll map each call to the real API.

For the types the class is built on, I'd rather alias the imports than rename them throughout the file. The file already imports org.greenrobot.eventbus.Subscribe, so MessageBus is clearly EventBus, and importing EventBus as MessageBus leaves every call site as it is. In the same way, CompatActivity becomes AppCompatActivity, and ForResultContract becomes ActivityResultContracts.StartActivityForResult. The class declaration and the launcher setup then keep their current wording. Renaming everywhere would give a larger change for no gain. The other imports move to where those symbols probably live now: app.tips.viewmodel.TipsViewModel, app.overlay.hide and the app.prefs helpers. GestureListener also needs an import, since the pager attaches it. I still need to check each of these packages against the project.

Some call sites need to match their helpers. The AbhApp setters appear to be named setReadStorageGranted, setWriteStorageGranted and setRecordAudioGranted, not the longer …PermissionGranted forms. I'll confirm this against the application class. getDeviceProperty looks like a plain function taking the property name and a context, not an extension on String, so the sharing loop should call it that way. createActionIntent probably sits on an IntentFactory object. In app.prefs, showAlertDialog seems to take button callbacks without the dialog and which-button parameters, so the two MIUI lambdas drop their `_, _` arguments. Their targets stay the same: the positive button still opens the MIUI permission editor, and the negative one still starts the main service.

One real fix hides among these. The MIUI probe reads the first line of `getprop` into a non-null String. But readLine returns null when the stream has no line, which is likely on any device that is not MIUI. That path would throw before it reaches the IOException catch. If I declare the line as String?, null flows into miuiVersion, and TextUtils.isEmpty already handles null there. So non-MIUI devices just skip the dialog.

The behaviour has to stay the same in a few places. Restoring the switch state before its listener is attached must not start or stop anything. The permission flags and the overlay settings screen must run only when savedInstanceState is null. The picker must remove any dialog already shown under the same tag in the same transaction. Back pressed while a ToolInfoFragment is showing must hide the container, remove the fragment and commit, and otherwise fall through to super. The offscreen page limit stays at pageCount, which is 3.

A Robolectric test should start the activity the way the manifest does. It should assert that the application is AbhApp and that the toolbar, the plus button and the switch are showing, and that the tabs match the three adapter pages. It should also cover back with and without a ToolInfoFragment, check that only one picker dialog shows after opening it twice, and check that main-service events reach an EventBus subscriber. Running the start path with no MIUI property would cover the null readLine case.